The code that reads channel information from the bundled tfz350Config.ini asset holds the file contents in a local variable named "s". That name says nothing about what it holds. Rename it so the channel and sub-channel parsing reads clearly, with no change in behavior.

In GameInfo, two branches read tfz350Config.ini through AssetsUtil.getString into a local called "s". The channel branch takes the text before the first "/" and trims it. The sub-channel branch takes everything after the first "/". The logic is fine, but "s" forces a reader to trace the call to learn that it holds the "channel/subchannel" config string. I'm renaming it to channelConfig in both places. This is part of a wider cleanup of meaningless local names such as instance, jSONObject, parseFloat and b1 in other files.

This is a pure rename, so the substring bounds, the trim, and the existing edge cases stay exactly as they are. A missing "/" still throws in the channel branch and ends in "", as the comment says. The sub-channel branch still uses indexOf + 1. Because of that, a test should only confirm that "abc/12" still yields "abc" and "12" and that behavior stays the same.